When a domain group item has no owning group, calling setCode with item-level recovery enabled fails with a NullPointerException. A null message in that case also leaves the stored message null. Ungrouped items should record their code without crashing, and their message should never be null.

In setCode, m_strMsg gets a "[bindIp] " prefix when m_group is present, and otherwise takes msg as is. So for an ungrouped item with a null msg, the stored message stays null, which probably trips later consumers that treat it as a string. The code derivation already guards msg != null before substring, so that part is fine. The real crash is at the end: when Config.getRecoveryMode() equals "item", it calls m_group.putDomainGroupItem(this) unconditionally. For a standalone item, that dereferences null after all the other state has already been updated.

I add an m_group != null check to that condition. I don't make the whole method bail out early, because an ungrouped item still needs its code and message set, and only the group registration makes no sense without a group. In the no-group branch I turn a null msg into an empty string. Tests should cover an item with a null group in "item" mode, with a null msg and with a normal msg, and check that no exception is thrown and the message is "" or msg.